The UDP wrapper no longer fits the pieces around it. It wraps an outdated UDP source type, takes the wrong spec type in `open`, and catches an exception type the real UDP source never throws. Because of that, error code 2002 is never turned into an end-of-input result. I want the wrapper to match the current `ItemInfo` contract and the UDP data source, so reads behave correctly and the class builds again.

Today `UdpDataSourceWrapper` holds a `UdpSource` built with 8000, and `open` takes a `SourceSpec` and always returns -1. `read` catches `DecodeException` and returns -1 when `e.reason == 2002`. `getOwner` is typed as `BinaryDataListener`, and the label is built through `StringJoins.formatRange` from `port` and `port + 1`. The real source is `UdpDataSource`, which opens with a `DataSpec` and signals failures through `UdpException`, whose code is in `errorCode`. So the existing catch can never match, and the 2002 case leaks out instead of ending the read. I will swap the field and constructor to `UdpDataSource` with the same 8000 argument. `open` moves to `DataSpec` and declares `throws UdpException`. `read` declares the same exception, catches `UdpException` and checks `errorCode`.

I am not adding a translation layer between the two exception types. Extra wrapping would hide the real exception type from callers, who probably handle `UdpException` already. `getOwner` changes its return type to `ItemOwner`, which is probably what `ItemInfo` now declares; it still returns null. The label goes through `Util.format` with `port` and `port + 1`, and still sits behind the `port != -1` state check. Callers of `open` and `read` probably need a look for the new throws clause. Tests should pin three things: `read` returns -1 for error code 2002, other codes still propagate, and the label carries both port values.